When a user taps "Forgot password?" during sign-in, the onboarding flow skips ahead to the "password sent" alert, and no reset email is actually requested for the typed address. The flow should send the reset email first. An unknown address should be refused and lead back to sign-in, and a member's address should go on to the alert.

FORGOT_PASSWORD in ExternalOnboardingStrategy currently lists only ALERT_PASSWORD_SENT as its screen, with SIGN_IN as completion. So the first thing the user sees is the alert claiming the email went out, and nothing in this flow performs the send. I am adding a sending step as a new ExternalOnboardingScreen entry, FORGOT_PASSWORD_SENDING, mapped to ExternalForgotPasswordSendingFragment. I am putting it first in the strategy's list so the alert appears only after the send. I am keeping it inside the strategy rather than having the sign-in fragment call the API and then jump to the alert, because the strategy already owns the order of steps.

The sending fragment has to read the typed email and handle a refusal. The unknown-address path should end back at sign-in, probably through the existing callbacks. The test should drive "Forgot password?" from sign-in and check both outcomes. An unknown address should be refused and return to sign-in once dismissed, and a member's address should reach the "email sent" alert.